Several accessor names hide what they return. GameLoop.getCenter() returns the centre star's radius, GameLoop.getDensity() returns its density, and Dust.getP() returns the length of the velocity vector, with no mass scaling. Rename these accessors so each name says what it returns, and keep behaviour unchanged. Tests and comments should read clearly.

Today Dust.gravUpdate checks for a merge by comparing the distance from the origin with GameLoop.getCenter() + size. Its attraction term multiplies mass by getDensity() and by π times the square of getCenter() * SCALE. Someone reading those calls could take getCenter() to be a position, not centerStarSize. Dust.getP() reads like momentum, but its own doc says it is not scaled by mass. The fix is a pure rename: getCenterStarSize and getCenterStarDensity match the fields they return, and getSpeed matches the doc. I am not adding wrappers or keeping the old names, because keeping both would leave the misleading names in use.

Every caller has to follow. That covers the Dust comments that mention getCenter(), and RulesTest, which divides xVel and yVel by getP() and has a "touching" comment that cites getCenter(). Other callers, such as the renderer, probably need checking too. The existing tests already pin down the behaviour: velocity direction equals -spot/500 relative to speed, and touching dust merges. They should pass unchanged with the new names.